The stored time shift is read back wrong: the value is saved as decimal text, but reading decodes it as raw big-endian long bytes. The result is a bogus or zero offset. Reading should return the same number that was saved.

Today readTimeShift calls store.getBytes2("timeShift") and passes the bytes to LongByteConverter.bytesToLong. The comment there says a missing key gives 0. The saving side, VascoController.saveTimeShift, probably writes the shift as decimal text; I still need to confirm that. If it does, decoding the characters as a big-endian long yields a meaningless value. So I should read it with store.getString and parse it with Long.parseLong after trimming stray whitespace. I prefer this over changing the writer to bytes, because that would break values already stored as text.

Edge cases need care. Only SdkException is caught. I have to check what getString returns for a missing key. A null or empty string would make trim throw NullPointerException or parseLong throw NumberFormatException instead of leaving result at 0. Tests should pin down three things: a saved positive shift, a saved negative shift, and the missing-key case.